The static URL fields on AutoBot have confusing names. The one used for account lookups is called statusUrl, and others are called secondaryToken, serverTag, stopRequested and sessionName. These names hide what each field holds. The fields need names that say which endpoint they point to, and the tests must keep passing.

Right now applyAccountInfo fetches statusUrl when the text ends with "không chính xác." and at least 120000 ms have passed since the last lookup. If the response contains "error", it shows "Link này không đúng". So the field that actually holds the account endpoint is called statusUrl, and the other four string fields have names like stopRequested that sound like flags or tokens. I'll rename the account one to accountUrl. statusUrl then becomes the second slot, and the last three become depositUrl, resultUrl and payoutUrl. Renaming in place is simpler than adding a lookup map or an enum, and a rename doesn't change behaviour.

Every reader of these fields has to follow the rename. That includes the declarations, resetAll, and applyAccountInfo. BotTestBase saves the five values in a fixed order and restores them after each reset, so its array must keep the same positions. RulesTest should change accountUrl, not statusUrl. It still needs to check that a bad path and an unreachable host both print "Link này không đúng". Other uses elsewhere in the project probably exist and still need checking.